Each test class (the list tests, the car tests, the account tests, the home screen tests) has its own copy of the code that makes a random phone number, asks the stub app server for a registration code and registers the user. Some copies send a GET with a query string and others POST a form. Keep one shared way to do this so the tests stay consistent and easier to maintain.

In the lists helper, api builds a GET request to the stub app server with the action and query in the URL. It reads the whole body with a Scanner and parses it as JSON. newUser then makes a "139" plus eight-digit random phone, calls checkUserRegedit for the code and userRegister with the fixed password. It stores the phone and the userinfo id in Main_HomeActivity's static fields. CarTest and AccountTest repeat the same steps with a private POST helper, and HomeScreenTest has its own GET helper. Four copies drift apart over time.

I'm putting api, newPhone and register into TestSupport, which already holds the stub-server helpers the tests share. api posts a form, because that is what CarTest and AccountTest already send. That means the lists tests and HomeScreenTest switch from a query string to a POST body. The stub server probably reads both the same way, but that needs a check. register returns the userinfo object, so newUser can still read the id from it. After that, the local api, Random, Scanner and the networking imports can go. Probably no new test is needed; the point is that the existing list, car, account and home tests still register users and pass.